In the department account-balance entry screen, one unclear parameter and local name, `acaerow`, is used for several different things. In some methods it is a visible screen row. In others it is an absolute record index into MyArray, a starting position passed on to dispContents, or the first argument of the body-end handler. `iret` is also used for a record index. This makes the row-versus-record arithmetic hard to review and easy to get wrong. Each value should have a name that says what it holds, and screen behaviour should not change.

Across this class, `acaerow` is the name for at least four different quantities. In dispLine, dispBlankLine, dispKamokuzan, setchkMatchEnabled and checktxtbumon it indexes the per-row component arrays such as txtbumon[i][…], txtkamoku and chkmatch, so it is a visible row between 0 and MaxMeisai. In the key handler it is computed as ae.Index + TopIndex[Bodysu] and compared to MyArray.getMaxIndex(), so it is a record index. In checkedMatch it starts as a visible row and is then overwritten in place with TopIndex[Bodysu] plus itself. That is why the later dispKamokuzan call has to subtract TopIndex again. In movetoRight it is simply forwarded as the first argument of dispContents, and in onBodyEndShori it is forwarded as the first of two pass-through arguments. The display loop adds `iret` for the record index and loops over `acaerow` as the screen row.

None of this is a behaviour fault in itself, but the shared name hides which coordinate system each expression is in. The existing comments already try to make up for it with worked examples like "visible row 3 with TopIndex 10 updates record 13". I want the names to carry that distinction so the comments and the code agree without the reader having to trace each use.

My choice is a rename only. `row` is for a visible screen row, and `index` is for an absolute MyArray position, both in the key handler and in the display loop where it replaces `iret`. movetoRight's parameter becomes `topIndex`, because it goes to dispContents in the slot where the sibling call passes 0 as a top position. The two-argument onBodyEndShori gets `direction` and `modify`, which is probably what the four-argument overload calls them. That still needs a check against the overload so the names do not mislead. An alternative would be to also stop checkedMatch from reassigning its parameter by adding a separate record-index local. That is a small logic restructuring, though, and I'd rather keep this change purely mechanical so it can be reviewed as a no-op. In checkedMatch the reassigned `row` does briefly hold a record index. The existing comment explains this, and the `row - TopIndex[Bodysu]` when calling dispKamokuzan makes the conversion back explicit.

The early-return test in checkedMatch, `row <= topRow && row >= lastRow`, looks like it can rarely hold as written. I am not touching its logic here. It deserves its own look rather than being folded into a rename where a reviewer might miss it.

Although onBodyEndShori is protected and probably overrides or mirrors a superclass method, renaming its parameters has no effect on callers. Java parameter names are not part of the signature. The same holds for dispLine and dispBlankLine. No other file needs to change. I do need to make sure every occurrence within each method body is renamed consistently. This matters most in checktxtbumon and dispLine, where the variable appears many times, and in the display loop, where `index` and `row` must not be swapped inside the MyArray.get call and the dispLine argument.

Verification is mainly that the class compiles and that behaviour is identical. A useful regression check scrolls the body so TopIndex is non-zero, then edits a department cell and toggles a match checkbox on a row below the top. It should confirm that the right record is updated and that the right screen row is redrawn, including the blank rows past getMaxIndex. It should also confirm that entering on the last record still moves focus to the next department.